The view binding classes in several modules (book, find, home, mine) refer to their layouts through `R$layout`. That name probably does not resolve against the generated resource class, so these modules may not compile. The bindings should use the normal Java form for each module's layout IDs and build cleanly.

`BookItemBookCityTabBinding` currently imports `com.frame.book.R$layout` and inflates `R$layout.book_item_book_city_tab` with `parent` and `false`. It then calls `parent.addView(root)` only when `attachToParent` is set. The generated resource class probably exposes layouts as the nested class `layout` inside `R`. In source, that is written `R.layout`. A `$` name would be read as a separate top-level class, so the lookup likely fails. The fix is to import `com.frame.book.R` and reference `R.layout.book_item_book_city_tab`. I prefer this over importing the nested `layout` class directly. It is the common idiom, and it leaves room for `R.id` or other resource types without more imports.

The inflate-then-attach logic stays the same. That includes the requirement that `parent` is non-null when `attachToParent` is true. The same edit is needed in every binding that uses the `$` form. Each one imports its own module's `R` (`com.frame.book`, `com.book.find`, `com.frame.home`, `com.frame.mine`), and I should check each package against its module's resource namespace. The main test is that every module compiles. Beyond that, calling `inflate` with attach false should return an unattached root, and with attach true the root should be added to the parent.